The base activity behind the "identification blocked" screen no longer lines up with the rest of the project. It refers to component-manager, lifecycle-holder and view-model-factory types and method names that the Hilt runtime in use does not provide, and it extends BaseActivity2 as a raw type even though that base is now generic over its ViewBinding. As a result the screen cannot be built, and its Kotlin subclass gets no typed binding. The activity should build against the current Hilt runtime and the generic base, with injection and view models behaving as before.

Right now IdentificationBlockedBaseActivity extends a raw BaseActivity2 and manages its own injection plumbing. It creates a component manager for itself through a double-checked, lock-guarded getter. In injectDependencies it asks that manager for a retained component, stores it in lifecycleHook, and passes it the default view-model creation extras when the component reports itself invalid. It clears that hook in onDestroy. It binds the activity by casting generatedComponent() to IdentificationBlockedActivityBinder and passing itself through ActivityUnwrapper.unwrap. View-model factories go through ViewModelFactories.getActivityViewModelFactory. The names involved are HiltActivityComponentManager, ComponentBuilder, getRetainedComponent, getComponent, ActivityUnwrapper and ViewModelFactories. It is unclear where they come from, and they do not match what the Hilt runtime actually exposes, so this is probably the main reason the screen will not build.

The fix is to speak the Hilt runtime's own vocabulary instead of inventing parallel types. That means ActivityComponentManager for the component manager and its generatedComponent() for the component. The lifecycle hook becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). It still gets isInvalid, setExtras and clear, which fit the existing control flow unchanged. For the factory I use DefaultViewModelFactories.getActivityFactory, and for the self-cast to IdentificationBlockedActivity I use UnsafeCasts.unsafeCast. I could write thin adapters that keep the old names, but that only layers another indirection over classes Hilt already supplies. The double-checked locking, the injected flag and the onDestroy cleanup keep their current shape. Only the types change.

The second mismatch is the superclass. BaseActivity2 is now parameterised on a ViewBinding, so this class needs a type parameter VB bounded by ViewBinding and must pass it through as BaseActivity2<VB>. Without that, the subclass sees an erased binding and has to rely on a getter returning the raw type. I am also pulling in OnContextAvailableListener, because injection will probably hook into context availability in the constructor rather than waiting on a later callback. I still need to check that constructor body against the new imports.

Other code has to move with this. IdentificationBlockedActivity has to supply its binding type, ActivityIdentificationBlockedBinding, as the generic argument. It should switch from getBinding() to the binding property for tvMessage, btnClose and btnBack. It should also use the helper names the current bases expose: setStatusBarColor instead of applySystemBarsColor, and CodeRenderer.applyClickableSpans instead of applyLinks. The unseen module that defines IdentificationBlockedActivityBinder and its component probably needs a look so that it still resolves against ActivityComponentManager.

Edge cases are about ordering and lifetime. injectDependencies only touches the holder when the application implements GeneratedComponentManager. The onDestroy null check on the holder still matters when the application does not implement it, because the holder then stays null. If the application does implement it, the holder must be obtained before any view model is requested, so its extras are set in time. A test should launch the activity under a Hilt test application and check that bindActivity runs exactly once, even across repeated inject calls. It should also check that a view model requested through the default factory receives a SavedStateHandle, and that the message, close and back views are reached through the typed binding. Finally, destroying and recreating the activity should neither crash nor leak the holder.